The add-promo-code screen is built from a generic promo code module type. The method that looks up that module, and the builder that adds it, use a type whose name doesn't say it is the "add promo code" module. The lookup and the builder should use the dedicated add-promo-code module type so the screen's naming is consistent and unambiguous.

Right now `getAddPromoCodeModule` in `CheckoutModules` walks the module list and returns the first item that is an instance of `PromoCodeModule`. If there is none, it throws an `IllegalArgumentException` saying the Add Promo Code screen must contain the AddPromoCode module. `SummaryModulesBuilder.addAddPromoCode` adds a `new PromoCodeModule(false)`. The method names and the error text already say "AddPromoCode", but the type is the generic one. I want both to use `checkout.modules2.AddPromoCodeModule`. The lookup then matches what the builder puts in, and the doc comment and error message agree with the type.

The two sites have to change together. If the builder produced one type and the lookup checked for the other, the screen would probably hit the throw. The builder's constructor argument `false` should stay as it is. While I'm in the builder I'll drop the `app.resources4.resources` import there, presumably unused. Other callers of `getAddPromoCodeModule` may rely on the old return type, so I still need to look at them. A test should build modules with `addAddPromoCode()` and check that `getAddPromoCodeModule` returns an `AddPromoCodeModule`, and that an empty list still throws.